The inline callback classes in the notification permission dialog extend `mm.l_2`, an opaque base type whose role can't be told from its name. The same pattern runs through the other Compose files: the background usage dialog, chat input, status dialog and others. These callbacks should extend the standard Kotlin lambda base class instead, so readers can recognise them as ordinary function objects and the code reads consistently across the project.

In this file, four local classes extend `mm.l_2` and implement a function interface: `BlockForUnhappyPath`, `OnPermissionResult`, `OnAllowClick` and `UpdateScopeForDialog`. They implement `p_2`, `lm.l_2` or `lm.a_2`, and each constructor passes its arity to the superclass (2, 1, 0 and 2). That arity constructor matches the shape of `kotlin.jvm.internal.Lambda`, and the unclear name hides that. I'll switch each `extends` to `Lambda` and replace the `mm.l_2` import with an import of `kotlin.jvm.internal.Lambda`. The `super(n)` calls, the interfaces and the bodies stay exactly as they are. The unqualified `l_2` only ever resolved through that import. The qualified `lm.l_2` in `implements` is a different type, so swapping the import can't change what it refers to.

The other Compose files need the same edit. Some of them use the fully qualified `mm.l_2`, and those become `kotlin.jvm.internal.Lambda` written in full. I'm not deleting `mm.l_2`, since other code may still use it, and that still needs a check. A compile of the touched files should pass. I also want a check that each callback's arity is unchanged and that the permission, allow-click and recomposition flows still invoke their callbacks.